The terms-link click listener calls null checks through the terse helper `Intrinsics.a`, which says nothing about what is being checked. Other files are moving to the descriptive Kotlin intrinsics names. This listener should follow so the code reads consistently, while both links keep opening exactly as they do now.

Today the listener switches on a branch. Branch 0 fetches `url_privacy_policy`, checks it for null, and formats it with the device language, "9.5" and 558. It checks the formatted result and opens it in a VIEW intent. Branch 1 checks the clicked view, then opens `url_terms_and_conditions` unformatted. Every check goes through `Intrinsics.a`. The name hides whether a check is on a returned expression or on a parameter, and the other files I'm touching already use `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwNpe`.

All three calls here check values already in hand: the string from `getString`, the result of `String.format`, and the view passed to the lambda. So `checkNotNullExpressionValue` fits each one, keeping the same messages. I'm not touching the format arguments or the intents, so String.format still throws if the resource's placeholders don't match. The imports probably need a look so that `Intrinsics` resolves to the Kotlin class. A test should confirm that branch 0 still opens the formatted privacy URL with language, "9.5" and 558, and that branch 1 opens the terms URL as is.